The job plan detail fragment in the welmerix package is being renamed to follow the module's naming. Every call site that casts to it or uses its class name as a back-stack tag still refers to the old name, so the project no longer compiles. The action click listener needs to point at the renamed class. Its behaviour must not change: the same checks, the same replace-or-add decision and the same back-stack tagging from the detail screen.

Right now, action 5 in ActionClickListener2 casts `fragment` to JobPlanDetailFragment. It then reads `jobGrid`, `plannedActivity`, `isFaultStatusPA`, `prefs` and the hosting activity. When `isFaultStatusPA == true` and `I2_2.a(...)` also holds, it replaces the detail screen. Otherwise it calls `addFragment` with `JobPlanDetailFragment::class.java.name` as the back-stack name, and it does this in two places. Once the class is called WelmeRixFragment in app.welmerix, the import, the cast and both class-name references have to follow it, along with the comment that names it.

I'm switching the import to app.welmerix.WelmeRixFragment and referring to it by simple name. That is cleaner than fully qualifying it as some of the other listeners do. Those listeners need the full name because they also import app.incident.ui.WelmeRixFragment, so I still need to confirm this file doesn't pull in the incident class. The back-stack tag comes from `::class.java.name`, so it follows the rename automatically and its value changes. Anything elsewhere that pops or finds this entry by a hard-coded string of the old name probably needs a look.

The matching call sites in ReasonClickListener, DialogClickListener, ClickRouter, the settings handler and the other click dispatchers move together with this file. A test should check three things. Action 5 casts a WelmeRixFragment without error. The blank `plannedActivity` toast path still fires. The added entry is tagged with the new class name, while replace versus add still depends on the same two conditions.